Across the app, the code uses bare magic numbers where framework constants exist. Examples are the literal 200 when checking an HTTP response in the update service, a literal 1 for toast duration, and 100 as a request code. This makes intent hard to read and invites mistakes. Replace them with named constants so the code says what it means, with no change in behaviour.

In UpdateSoftService, the download path creates a DefaultHttpClient with a proxy-aware route planner and runs the request. It then goes on to read the entity's content only if the status code equals the literal 200. That number works, but a reader has to know it means "OK". The rest of the cleanup replaces similar literals: toast durations become Toast.LENGTH_LONG, and the upload request code becomes a shared constant. So I want this check to read the same way.

Apache HttpClient already provides HttpStatus.SC_OK, which equals 200, so I import org.apache.http.HttpStatus and compare against it. I don't define my own constant, because that would duplicate the library's. The behaviour is identical. Redirects and other 2xx codes still fall through to the non-200 path exactly as before, and I'm not changing that here. No other logic in this file moves. A test only needs to confirm that a 200 response is still downloaded and anything else is not.